The payment jobs test class has accumulated debugging leftovers. It carries a view-tree dumping helper that prints every view to standard output, and its imports include an unused one while the android.app imports are out of alphabetical order. The class should be tidied so that it contains only what the tests need and reads cleanly. Test behaviour must stay exactly the same.

PaymentJobsTest has a private static dump(View, String) that walks a view hierarchy recursively. For each view it prints the class name, the resource entry name, the text of any TextView, whether the view is hidden, and the error of any TextInputLayout. That is a debugging aid from investigating UI state. Nothing in the test should call it now, but I'll search the class before deleting it so the build doesn't break. Once it is gone, the android.support.v4.app.Fragment import looks unused and can go as well. I'll check that no other reference to Fragment remains in the file. I'm also swapping android.app.Activity and android.app.Application so Activity comes before Application.

I'm leaving the View, TextView and WebView imports alone because other code in the class probably still uses them. The compiler will not report it if any become unused. This is purely a cleanup with no behaviour change, so no new test is needed. The existing PaymentJobsTest cases should still compile and pass, and that is the check. The listener-copy fix in PresenterFragment.informListeners goes along with this, but it needs no edits in this test file.